The homework send screen for teachers has three problems. First, it freezes on open while the teacher's classes load, and it stays stuck as long as the server takes to answer. It should come up at once and fill in the class list when the data arrives. Second, if a teacher picks students in one class and then switches to another class, the earlier students are still sent with the homework. A change of class should drop them. Third, the file chooser for attachments does not open in the storage folder. It should start there.

In onCreate the activity builds a TeacherClassCourseRetrievalTask and then calls execute(...).get(). That blocks the UI thread until the class and course request returns, so a slow or silent server holds the whole screen blank, and the loading dialog the task probably shows never gets a chance to be seen. I want to keep the task and its spinner-filling behaviour. Instead of waiting on the future, I'll subclass the task inline and override onPostExecute. When the result is not null I'll store it in classCourseModelList, then call super so the spinner is still filled the way it is now. A null result leaves the previous list alone. With .get() gone, ExecutionException is no longer used. Any code that reads classCourseModelList before the load finishes will see it empty or unset, and it still needs a look to confirm it copes with that.

For the students: in the class-selection branch where more than one class is picked, or where the student spinner is enabled again, selectedStudentList is never reset. Students ticked for 5-A are therefore still in the list when the teacher moves to 6-B and sends. I'll clear selectedStudentList in the branch that re-enables the spinner and starts StudentsRetrievalTask, before the new class's students load.

The chooser is given Environment.getExternalStorageState() as its start file. That value is a state string such as "mounted", not a path. I'll pass getExternalStorageDirectory().getAbsolutePath() instead.

The tests should check three things. The send screen opens and shows its loading dialog while a socket that accepts but never replies is serving the API. Switching from one class to another sends the homework only to the new class's students. And the attachment permission flow still asks for write permission before choosing a file.